StartProgram, the Robolectric run that starts the app and prints each tab's URL, carries its own copy of the fake-server setup and of the tab-URL lookup that AppStartTest already has. It builds a MockWebServer with AppStartTest's dispatcher, sets and later clears the base-URL property, and repeats the fragment and web-view search. When AppStartTest's setup or lookup changes, StartProgram can drift from it and stop matching what the tests check. StartProgram should use AppStartTest's server lifecycle and tab-URL lookup directly. Its printed output should stay the same, including "(nothing)" for a tab without a web view.

Right now StartProgram.run creates its own MockWebServer. It assigns that server to AppStartTest.server, installs an AppStartTest.AppServer dispatcher, starts it, and sets BuildChannel.BASE_URL_PROPERTY to the server's root URL. In the finally block it clears the property and shuts the server down. Its private tabUrl finds the fragment tagged "TAB_" plus the index. It takes the web view from a LiveBaseCacheHybridFragment, or else from R.id.fe_course_webview inside the fragment's view, and returns the shadow's last loaded URL or "(nothing)". AppStartTest has the same lookup, so the two copies can drift apart.

I'll call AppStartTest.startServer() before the try and AppStartTest.stopServer() in the finally. That way the property and the static server field are handled in one place. I need to check that these helpers exist in AppStartTest and do the same work: set the server field, install the dispatcher, start, set the property, and on stop clear the property and shut down. If they don't, I'll add them there instead of keeping the steps here. For tabUrl, I'll make AppStartTest.tabUrl package-private and delegate to it. StartProgram keeps the "(nothing)" substitution in its own wrapper, because AppStartTest's version probably returns null when no web view is found. I could instead change AppStartTest to return "(nothing)", but that would change what its assertions see.

After that, the imports of WebView, Fragment, BuildChannel, LiveBaseCacheHybridFragment and MockWebServer are no longer used and should go. shadowOf may still be used elsewhere in the file, so I'll keep that import unless a look shows otherwise. One edge case: if startServer throws, nothing has been set that needs stopping, because it runs before the try. Running StartProgram itself is the check. It should print the same activity, tab and URL lines as before, and "(nothing)" for a tab that has no web view.